ApiExceptionMapperFactory is declared against opaque types named d.c.e_2 and g.a.a. That makes it hard to read, and it is inconsistent with the sibling factories being cleaned up alongside it. It should implement the standard Dagger factory interface and take its dependencies as standard injection providers, so its role is clear to anyone reading or wiring it.

Right now ApiExceptionMapperFactory implements d.c.e_2<ApiExceptionMapper>. It holds two g.a.a fields, one for Context and one for AppErrorMessageProvider, and takes the same types in its constructor and in the static create method. The class comment says it is a provider that builds a new mapper on every get(). The surrounding factories (PlaybackErrorHandlerFactory, ErrorReporterFactory, WatchNextManager_Factory, PlayerDependenciesFactory) have the same shape. They are moving to dagger.internal.Factory and javax.inject.Provider, so this file should follow the same convention. This factory uses fully qualified names inline rather than imports, and I'll keep that form so the import block is left as it is, matching ErrorReporterFactory and WatchNextManager_Factory.

This is a type-name change only. Field names, parameter order, and the constructor assignments stay as they are. The get() body lies below what I'm editing and probably needs nothing beyond whatever calls it makes on the providers. Callers of create elsewhere probably pass the old provider type, so they need a look to confirm they now supply javax.inject.Provider instances. A compile of the dependency graph is the main check. A small test could confirm that get() returns a distinct mapper on each call.